The nullable-field serializers for backup items (held cart items, products and others) are built through an opaque helper, oa.g_2.a, in some places and NullableWrapper.nullable in others. Both should use kotlinx.serialization's standard nullable serializer, so backup serialization is consistent and readable.

In BackupHeldCartItem's childSerializers, slot 6 (a nullable string) and slot 12 (a nullable long) are wrapped with oa.g_2.a. Its name says nothing about what it does. Elsewhere the same wrapping goes through NullableWrapper.nullable, or through oa.g_2.a again in SerializerFactory and ActionLambda2. I want every site on kotlinx.serialization's builtins nullable, so readers see the standard library call. From Java it is BuiltinSerializersKt.getNullable. From Kotlin it is the .nullable extension, which needs a cast to KSerializer<Any> because the value is a KSerializer<*>.

Here I only swap the two wrapper calls. The other serializers in the array and its order stay as they are. SerializerFactory still wraps only freshly resolved, marked-nullable serializers. ActionLambda2 still returns null when no serializer is found. A test should round-trip a held cart item with null and non-null values in fields 6 and 12 and check the decoded values match.